The Rx callbacks and small function classes across the app check for nulls in two different ways: some use the `NullChecks` helpers and others use the project's other null-check utility. I want every one of these parameter and expression checks to go through that single shared utility. The labels such as "this$0", "$this_run", "it", "error" and "lastOperations" must stay the same, and so must the order of the checks. The aim is that a null reported from any of these callbacks comes from one place with consistent naming, and that nothing else about what the callbacks do changes.

Each branch of `SwitchConsumer6` casts `this.target` and the incoming `it` to concrete types. It then calls `NullChecks.checkNotNullParameter` on the captured owner, using the label "this$0", or "$this_run" in case 10. In three branches it also calls `NullChecks.checkNotNullExpressionValue`: "lastOperations" in case 7, "it" in case 10 and "error" in the default branch. Cases 1, 3 and 8 check only the owner. In cases 1 and 8 the incoming `Disposable` is only cast and never used. In every branch the checks come before any state is set.

The issue is consistency, not behaviour. The sibling classes (`SwitchConsumer5`, `DispatchingFunction5`, `ErrorHandlerCallback`, `RecordFunction`, the search functions, `PasswordFieldTouchListener`, `ServiceFactory5`) should all use the same utility for these two kinds of check. That utility is `Pvk6qLVSVxIpgENJS5QieSWaeF3`, with `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` as the parameter check and `iIilfuZaFlSg5L1puZ` as the expression-value check. Why the names look like that is unclear to me. What matters is that they take the same (label, value) arguments in the same order as the calls they replace.

I'm doing a direct one-for-one swap at each call site. I considered folding the checks into `Objects.requireNonNull` or simply dropping the owner checks, since `this.target` is set at construction and is probably never null. Both options would change the exception type or the message, or quietly remove a guard. Keeping the label strings exactly as they are keeps any failure message readable and identical in intent. I also keep every check in its current position: before `setValue` in cases 1 and 8, before `setServiceContacts` in case 3, before `getInvoices` in case 7, before `setUploadedCount` in case 10, and before the cells and progress updates in the default branch.

A few edge cases need checking. I still need to confirm that the new helpers throw the same kind of exception as the old ones when given null, and that they include the label in the message. Otherwise a null `count` in case 10 or a null `error` in the default branch would surface differently. The casts still run before the checks, so a wrong type still fails with a ClassCastException before any null check. Cases 2, 5, 6 and 9 are outside the hunks I'm touching. I need to look at whether they also call `NullChecks`, so that no branch is left on the old helper.

Beyond this file, the same replacement goes into the other callback and function classes listed above, keeping their labels such as "selectedEhrId", "$date", "$text", "$handler", "passwordInputEditText" and "dateTimeFormatter.get()". Imports have to be adjusted wherever `NullChecks` was the only reason for one. Whether `NullChecks` can be removed afterwards depends on whether any callers remain, which still needs a look.

A test should build `SwitchConsumer6` for the cases that changed and confirm that non-null inputs produce the same effects as before. Case 1 should set `BookingMode.Loading`, case 8 should set `SummaryItemKind.Secondary`, case 10 should store the count, and the default branch should set the cells to a single zero-data item built from the error. It should also pin down that a null owner fails with a message naming "this$0" or "$this_run". Likewise, a null value in cases 7, 10 and default should fail naming "lastOperations", "it" and "error", and no state should change before the failure.